The Moka card edit screen crashes in two cases. One is tapping share to WeChat before the profile data has loaded. The other is an image upload (home image or personal image) that fails and comes back with no response. Both should fail quietly instead. Share should do nothing until the data is there. A failed upload should close the loading dialog and tell the user the image upload failed.

Right now shareWeixin builds the mini program card straight from mokaEditInfo.getData(). Before the page load fills mokaEditInfo, that dereference throws. The upload completion handlers for homeImg and personImg do close the loading dialog, but then call response.getString("key"). The upload callback gives a null response when the upload fails, so that throws a NullPointerException, and the surrounding try only catches the JSON error. For share I return early when mokaEditInfo is null. It is a silent no-op, and I update the doc comment to say so. Disabling the button until load would touch layout and load code for little gain.

In each upload callback I check for a null response after the dialog is dismissed. In that case I show a "图片上传失败" toast and return before anything is saved. The same guard goes into the sibling upload screens (EditPersonActivity, UploadCoverActivity, DataEditActivity) so failures behave the same everywhere. A missing "key" in a non-null response still goes through the existing JSONException path. A test should check two things: a null upload response shows the toast, closes the dialog and saves nothing, and share before load does not crash.